Our custom dialogs (the call dialog in Contact, and others elsewhere) make their window background clear by passing a bare 0 into a ColorDrawable. That hides the intent: a reader has to know that 0 is fully transparent ARGB. The code should say "transparent" plainly, with no change in how the dialogs look.

In callDialog, the window background is set with new ColorDrawable(0) before the no-title feature is requested and the a_dialog_call layout is applied. The 0 is an ARGB int meaning transparent black, so the rounded or styled layout shows without a frame behind it. The behaviour is right, but the literal is a magic number. I'll use Color.TRANSPARENT instead, which is the same value with a clear name. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Defining a local constant would only repeat what the framework already names.

The same pattern appears in NewAccount, Menu and MenuSubSub, so I'll update those in the same pass to keep them consistent. MenuSubSub has several such dialogs, and its imports still need a look to confirm Color is available there. Since the value is unchanged, nothing should look different. A quick visual check that the call dialog still draws without an opaque backdrop is enough.